The duration-period codes are plain integers from 0 to 6 scattered through the date utilities and the time-format mask conversion. Anyone reading getSecondsInPeriod or unitCountForPeriod has to know from memory that 5 means "hours and minutes" and 3 means "days only", and the format class repeats the same magic numbers when mapping masks. Callers in other classes need a single shared, named set of period values that they can reference instead of literals, with identical behaviour and numeric values, so the two places cannot drift apart.

Today getSecondsInPeriod branches on period == 0 through 3 to print only the top unit, and otherwise prints the top unit plus the remainder of the level below. unitCountForPeriod maps 0 to zero levels, 1 and 4 to one, 2 and 5 to two, and 3 and 6 to three. The fallback path that finds the best unit calls unitCountForPeriod(6). In the format class, convertMaskToFormatPeriod returns 0 to 6 as literals, and any mask it does not recognise falls into 6. It also throws a NullPointerException when no mask is set. Nothing ties these literals together except comments, and the Javadoc explains behaviour through the raw numbers.

I will give each code a public name on the date utilities class: SS_PERIOD, MM_PERIOD, HH_PERIOD, DD_PERIOD, MM_SS_PERIOD, HH_MM_PERIOD and DD_HH_PERIOD, keeping the values 0 to 6 in that order. They have to be compile-time constants because unitCountForPeriod uses them as switch case labels. I will swap the literals in getSecondsInPeriod, unitCountForPeriod and the unitCountForPeriod(6) call for these names, rewrite the Javadoc to use them, and have convertMaskToFormatPeriod return them. An enum would read better, but the period is a public int parameter and return value, and existing callers and any serialized values depend on the ints, so constants keep the API unchanged.

Behaviour must not move. The unknown-mask fallback still goes to DD_HH_PERIOD, null masks still throw, and an unknown period in unitCountForPeriod still falls to 0. A test should map every mask to its expected constant and check that the constants equal 0 through 6. It should also confirm that getSecondsInPeriod(HH_MM_PERIOD, 3725, …) still yields one hour and two minutes, and that optimize still returns an empty string for zero units.